The Playlist screen is in the build, but several of its actions still do nothing. Tapping a post's comments does not open that post, tapping a commenter or the author does not open their profile, and share does not share the post's link. These handlers were set aside in the "Pieces A.2" holding files until their dependencies could be resolved. Playlist's part of each dispatcher should work again inside the real classes, and the holding files should describe only what is still pending. This brings the Playlist screen closer to full function and shrinks the set-aside code.

This holding file keeps several branches of ViewModelObserver's when out of the build. Arity 0 waits for Liked, and arities 3 to 6 lack members their branches read. It also holds the else branch, which serves Playlist's comments. That branch casts the value to a non-null DisplayPost, turns post.id into a string, wraps it in PlaylistPostId and calls AppUtils.navigate on the target cast to Playlist. Because that else branch is parked here, ViewModelObserver currently uses arity 7, LiveRequests', as its else.

The Playlist branch was parked because PlaylistPostId and AppUtils.navigate were listed as held by no file. The same applies to Playlist's other handlers in sibling pieces: HomeEventHandler's default (commenter navigation through UserDetailsAction), PostMenuHandler's kind 2 (author navigation) and ActionHandler's default (share). All of these should move back together, so the Playlist screen returns as a whole. I still need to confirm that each symbol the pieces listed now resolves.

In ViewModelObserver, moving the branch back means two things. Playlist's code becomes the else again, and arity 7 gets its own explicit case. Leaving LiveRequests as the else and adding Playlist under a number would be wrong: Playlist's branch is the catch-all for every arity not listed. The imports PlaylistPostId and Playlist go with the branch into ViewModelObserver. In this file, I drop the branch and those two imports, and I rewrite the header so it covers only arities 0 and 3 to 6. The same cleanup applies to the other pieces. In HomeEventHandler's piece, the trailing return that only existed because the switch had no default now goes with the default. The unused User, Playlist and UserDetailsAction imports go too, and so do the parts of each "what each kind lacks" note that describe the restored cases.

Edge cases come from the restored code itself. The else branch's cast assumes a non-null DisplayPost. The commenter handler skips posts without a comment or comments without a user. The share handler does nothing when the fragment has no activity. A test should check four things. Observing Playlist's comments event navigates with the post's id as a string. LiveRequests' arity 7 still reaches its own branch and not the else. The commenter path with a null comment or null user does not navigate. Share with no activity is a no-op.